The battery view model and the charging-history adapter have unclear prefixed names (KSDBatteryViewModel, CJSDChargingHistoryAdapter) that say nothing about their role. They should have plain, descriptive names. Everything that refers to them, including the instrumented test, must still compile and run.

The charging tab's fragment gets KSDBatteryViewModel through ViewModelProviders, observes chargeState() once, and observes batteryInfo() twice. One batteryInfo() observer sets the level text. The other records the charge and rebuilds the grid with a CJSDChargingHistoryAdapter. The prefixes are unclear and make the code harder to read, so I am renaming the classes to BatteryViewModel and ChargingHistoryAdapter, and the fragment's local kdbViewModel to batteryViewModel. This is a pure rename with no behaviour change. That second batteryInfo() observer looks wasteful, but fixing it is a separate job from this rename.

CallAndChargeTest imports the view model and fetches it from the fragment by class. Its import and its get() call have to follow the rename, or the test will not compile. The test itself stays the same. After the fragment is detached, batteryInfo() and chargeState() should have no observers. It still pins that down against the renamed class. Any other references, such as manifests or proguard rules, still need a look.